The splash screen and the notification-permission onboarding fragment cannot be injected. Their Hilt base classes cast the generated component to an entry point and then to a component class whose fields no longer match. Both fragments should receive their session, auth, token store and network dependencies again.

Right now ViewWithFragmentComponentImpl only extends FragmentEntryPoint. Hilt_SplashFragment casts generatedComponent() to SplashFragmentEntryPoint, and HiltFragmentBase casts it to NotificationPermissionEntryPoint. Both casts can only succeed if the component object really implements those interfaces, and this class does not declare either one. Both bases are being moved off the old FragmentComponentImpl. They will downcast the entry point to ViewWithFragmentComponentImpl and read its singletonComponent, which is a SingletonComponentImpl2, along with its providers such as provideSessionStoreProvider, provideSessionManagerProvider and authManagerProvider. So ViewWithFragmentComponentImpl has to implement both entry-point interfaces, and the two bases have to change with it.

I will declare the interfaces here, imported from the splash and onboarding packages. I will not add a separate adapter type, because the bases already treat the component as the entry point. I still need to check that both interfaces are empty markers or are otherwise satisfied, because an abstract method would break compilation. A test should inject each fragment and check that the splash fragment's session manager, auth repository, token store and network monitor fields, and the onboarding fragment's token store field, are set without a ClassCastException.